The JuegoActivity and RankingPersonal tests each contain an identical copy of the polling loop that waits for the server's toast to arrive. The tests should share one wait so they stay consistent and easy to maintain. The JuegoActivity test also ends with a stray cancel touch that serves no purpose.

JuegoActivityTest and RankingPersonalTest each wait for a toast the same way. The interface does not wait for the server's reply, so the code loops up to 100 times. On each pass it sleeps 50 ms and idles the main Looper, and it stops as soon as ShadowToast.getLatestToast() is non-null. Pruebas already holds the shared helper textoToast, so the loop belongs there as a static method, esperarToast, that throws InterruptedException. It keeps the same bound and the same stop condition. Pruebas then needs an import of android.os.Looper, and both tests import the helper statically.

The behaviour has to stay exactly the same. The assertNull before the wait stays in each test, because it checks that the toast has not shown yet. The helper does not assert when it times out. The textoToast and dialog assertions that follow still catch a missing toast. The final ACTION_CANCEL touch at the end of the reloj test checks nothing after it, so I drop it. The existing tests should pass unchanged.